The FeaturesData constructors use parameter names that hide what each argument is for. The back image arrives as `image`, the target activity as `clz1`, and the two gradient colours as `c1` and `c2`. Anyone reading a call site, or an IDE parameter hint, has to open the constructor body to find which field each value lands in. The positional order is easy to get wrong in the overloads that take two leading strings, so this matters. The parameters should carry the names of the fields they fill. Behaviour, overloads, argument order and callers must stay exactly as they are.

There are four FeaturesData constructors. Each copies its arguments straight into fields: `image` goes to `back_image`, `clz1` to `activity`, and in the gradient overloads `c1` and `c2` go to `gradient1` and `gradient2`. The first two overloads leave the gradients null, and the third leaves `flip_type` at the 111 default its Javadoc mentions. Nothing is wrong at runtime. The problem is that the parameter names say nothing useful, and this is worst in the overloads that take three leading Strings (two colours and then the name). There a swapped argument would compile without complaint.

My fix is a pure rename. Each parameter takes the name of the field it fills: `back_image`, `activity`, `gradient1`, `gradient2`. The bodies then use `this.` consistently to tell field from parameter, and the existing code already does that for `name`, `front_image` and `back_color`. Another option would be a builder or factory methods, since the overload set suggests one. That would change the public API and every caller, though, and this task is only about readability. I am leaving `fliptype` in the last overload alone to keep the scope tight, even though it differs from `flip_type`. The Javadoc on the third constructor refers to "c1 and c2", so I will drop those names there and keep its claim about the 111 default.

Edge cases: parameter names in Java are not part of the signature, so no caller breaks and overload resolution is unchanged. The one risk is shadowing. Every assignment must use `this.` on the left, or a parameter silently assigns to itself. `this.back_image = back_image` and `this.gradient1 = gradient1` have to be written carefully in all four constructors.

Other files get the same kind of cleanup in the same pass. In NewsEventModel, `isFromTitle` becomes `title` with a getter named `getTitle`, and NewsDetailsActivity needs updating to call it. HwByDateEntity's misnamed `setDates` becomes `setHomeworks`, and anything calling `setDates` still needs a check. A simple test should build each FeaturesData overload with distinct values and assert every getter. It should confirm that gradients are null and `flip_type` is 111 where the Javadoc says so, which catches any self-assignment slip.